Some comments in MainActivity and the tab listener still describe behaviour with opaque names like K(), a0(), g.d, or the raw button values -1 and -2. Readers cannot tell what these refer to. The comments should describe the behaviour in plain terms, so the code is easier to follow and maintain.

The doc comment on onBackPressed says that "when K() is positive, a0() is called instead of leaving." From what I understand of the code path, that means: if the back stack has entries, the top one is popped instead of leaving. I'll rephrase it that way. I'll keep the rest of that comment unchanged, since it still holds: pages other than 1 return to page 1, the 300 ms double-press window closed by exitResetTask, and the exit toast at 2000 ms. The dialog comment mentions -1 and -2, but the code already uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the numbers add nothing, and only the point that buttons exist after show() needs to remain.

The same cleanup applies in MainTabSelectedListener. There, "g.d" is the tab's position, "a" refers to onTabReselected, and "every d value" means every position. The g!! mention stays, because the parameter really is named g. This is comment-only, so nothing behavioural changes and there is nothing for a test to check. I should still confirm that the back-stack reading matches the call the code actually makes.